Picking a picture from Downloads crashes the page when the picked document's id is not a number, as with ids like "msf:12" on newer devices. Such a pick should yield no path (null) rather than crash, so the page keeps working.

In the DownloadsProvider branch of UriPaths, the code parses the document id with Long.valueOf and appends it to the public_downloads content URI before calling queryDataColumn. The existing comment already says Long.valueOf throws NumberFormatException for non-numeric ids and that the call sits outside the query's try block. So an id like "msf:12" throws straight out of getPath and takes the page down. I wrap the parse, URI build and query in a try that catches only NumberFormatException. pathResult stays null, which is the result the caller gets. Pre-checking with a digit regex would also work, but catching the exception keeps the parsing rules in Long.valueOf itself.

I update the comment to say such ids leave the path null. Numeric ids still go through the same query. A test registers the downloads documents provider with the shadow package manager. It builds a document URI with id "msf:12" and asserts that isDocumentUri holds and that getPath returns null.